The playlist click-and-ad callbacks still use the old playlist adapter class and the old click method name, while the rest of the app moves to the renamed ones. Left alone, this class breaks the build. Plain clicks and native-ad loading must keep working exactly as before.

Today PlaylistCallbacks implements ItemClickListener and ClickCallback. Its single-argument onClick(int) forwards a plain click to fragment.loader.handleClick(position, ""). Its ad path puts each NativeAd into a list and, in the else branch, reads f.adapter as an adapter.PlaylistAdapter, sets isAdLoaded to TRUE and appends the ads to nativeAds. The fragments now declare their adapter field as app.adapter.PlaylistItemAdapter, and the callback interfaces name their method onItemClick. So this class no longer compiles: the import, the local variable's type and the override all point at names that are going away.

I'll keep every line of behaviour and change only the names. I'll import app.adapter.PlaylistItemAdapter, type the local as that, and rename the override to onItemClick(int) with @Override kept, so the compiler checks it against ClickCallback. I still need to confirm that PlaylistItemAdapter has public isAdLoaded and nativeAds fields. The class probably has a two-argument ItemClickListener method too, and it needs the same rename. A test should confirm that a click still calls handleClick(position, "") and that, after the ad loads, the adapter shows isAdLoaded TRUE with the ads added.